The helpers on CustomFields that Envelope calls to drop the app name, drop the platform name, or keep only the default fields are named like in-place removals, yet their results are passed to setCustomFields. Rename them so the names say they return a filtered collection. That way callers don't misread them and forget to use the result.

Right now removeAppNameCustomField, removePlatformNameCustomField and clearNonDefaultCustomFields in Envelope each take getCustomFields(), pass it to a CustomFields static helper, and hand the result to setCustomFields. So the helpers act as functions that return the filtered fields, but names like removeAppName and removeNonDefaults suggest they change their argument in place. "removeNonDefaults" also describes what gets thrown away rather than what is kept. I'm renaming them to withoutAppName, withoutPlatformName and selectDefaults, which read as pure transformations. I'm keeping Envelope's own public method names so its callers don't have to change.

The renames are to CustomFields itself, and any other callers of the old names probably need updating too, so I should search the project for them. Behaviour shouldn't change. A test should check that each Envelope method still leaves the expected fields after the call, including when no custom fields are set.